The app-open ad tests in the push-recover test class build their own AppOpenAdManager and call its activity and process-start callbacks by hand. They pass even if the app never creates the manager, never registers it, or never gets foreground events from the process lifecycle. I want them to test the manager the application actually creates, driven only by real activity starts, stops and returns to the foreground, as on a device. The behaviour stays the same: load one ad when the cached one is stale, and show a fresh ad over the last activity.

Today both app-open tests construct `new AppOpenAdManager(app, app)` themselves. They feed it `onActivityStarted` with an activity that is built but not always set up, then call `onStart(ProcessLifecycleOwner.get())` directly. So they check the manager's internal decisions: it loads when there is no fresh ad, shows when one is fresh, keeps the showing activity as `currentActivity`, and reloads after the close listener fires. They never check that the application registers that manager for activity callbacks, or that a process coming to the foreground reaches its `onStart`. A broken wiring in the application would leave these tests green.

The reason it was written this way is probably that under Robolectric the process lifecycle owner does nothing by default. The androidx.startup provider that hooks it to activity callbacks never runs, and the owner is a JVM-wide singleton that would carry counters and state from one test's application into the next. The test helper `Host.start()` now deals with that. Once per application, it resets the `AppInitializer` instance and the owner's counters and state, then runs the manifest's `InitializationProvider`. So the tests can call `Host.start()` and rely on real lifecycle dispatch. These test methods will need `throws Exception`, since `Host.start()` probably throws a checked exception; its server side throws IOException.

To reach the application's own manager without adding a getter to production code, I will walk the application's `mActivityLifecycleCallbacks` list with `ReflectionHelpers` and pick the `AppOpenAdManager` entry. If none is found I fail with a clear assertion, because a missing registration is exactly what these tests should now catch. The anonymous `AppOpenAd` stub appears twice, so I pull it into one small factory. I also switch to imports for `Activity`, `AppOpenAd`, `AppOpenShowListener` and `AppOpenListener`, and drop the `ProcessLifecycleOwner` import.

For the stale-ad case, setting up an activity should by itself bring the process to the foreground. That starts a load and sets `currentActivity`. I then clear the loading flag, plant an ad loaded five hours ago, and send the app home and back: pause and stop the activity, then start it again. The edge case is that the process owner delays its stop dispatch, so stopping and restarting at once would not count as leaving the foreground. Idling the main looper for a second between the two covers that delay. After the return the manager must be loading again and not showing.

For the fresh-ad case the order changes. I plant the fresh ad before any activity exists, so the first activity's arrival is the foreground event that shows it. Then I set up a second activity and check that `currentActivity` still points at the first one while the ad is on screen. Closing through `AppOpenShowListener` must still clear the ad and the showing flag and start the next load.

What the tests should pin down is the whole chain: the manager is created and registered by the application, real activity starts and the return to the foreground drive it, a stale ad leads to exactly a load and no show, and a fresh ad is shown over the activity that was in front. The other tests in this class that go through `recover()` can stay as they are.